Several panel-building methods in the report setup UI put a freshly built scroll pane or searchable column pane into a local variable and return it on the very next line. This adds noise without value. Each of these should return the component directly, with no change in behaviour, so the builders are easier to read.

In this pane, the method that builds the return-columns table and the method that builds the where-condition panel both end by wrapping their table in a JScrollPane. Each assigns the new pane to a local named scroll and then returns it straight away. Nothing uses that local in between, so it is a redundant temporary. Code-quality checks usually flag this "assign then immediately return" pattern. The same shape turns up in the select setup pane, the sort setup pane, the param and calc-expression dialogs and the report frame, so I'll fix them all in one go and keep them consistent.

The fix is to return the constructed object inline. Table setup, selection modes and constructor arguments stay exactly as they are, so the built component is the same and callers get the same object type. There are no edge cases. The only risk is dropping a line that actually sits between the assignment and the return, so I'll check each site. No new test is needed beyond making sure the panels still build and show their tables.